When NSD service discovery fails to start, the subscriber's discovery stream never ends. Status moves to FAILED, but the stream keeps waiting forever with no error, so callers cannot react or retry. Restarting discovery also leaves the previous queue manager running. A failed start should end the stream with an error, and a restart should not leak the old queue.

Right now the start path calls nsdManager.discoverServices and returns getResolveDiscoveryProcessor() with a doOnError that marks the status FAILED. The comment there says nothing completes resolveListener, so the stream only ends when it is cancelled. In onStartDiscoveryFailed the code logs the error, sets discoveryStatus to FAILED and publishes it on statusPublishProcessor. It never signals the resolve stream, so a subscriber to discovery results just hangs. My fix is to call resolveListener.onError with a RequestException that carries the error code. That ends the stream, and the existing doOnError still runs. I choose an error over a plain completion so that a failed start looks different from a normal end. I also update the comment to describe this behaviour.

Second, initQueueManager always builds a new QueueManagerImpl and starts its thread on Schedulers.single() without touching the old one. Now that a failed start leads to retries, I call stopAndClearPermits on any existing queueManager first. A test should check that a start failure ends the subscriber's stream with a RequestException and that the status becomes FAILED. It should also check that calling initQueueManager again stops the previous manager.